The readings adapter that lists yomikata is written against names the real RecyclerView and Kotlin runtime do not recognise: an unclear base class, single-letter overrides, opaque null-check helpers and annotations, and view ids taken from a separate ViewIds holder instead of the app's resources. As a result it does not build against the actual libraries, and it is hard to read or maintain. I want it expressed in the standard RecyclerView, Kotlin and JetBrains annotation vocabulary, with ids from R, and with no change in behaviour: the same item count, binding, background choice by mode, and list handling.

Today YomikataAdapter extends RecyclerView.g_2 and overrides m(), E() and G(). It reads the row view from the holder's field a_5, checks arguments with k0.p and k0.o, marks non-null values with @d_2, looks up tvYomikata and flLayout through ViewIds, and calls t() after replacing the list. By their bodies, m() returns the item count, E() binds a position, G() inflates item_quizview into a KanjiViewHolder, and t() refreshes everything. The logic is sound. The problem is that none of these names match the library, so the class cannot be understood or compiled against the real RecyclerView.Adapter.

The fix is a one-to-one renaming onto the real API. The base becomes RecyclerView.Adapter<KanjiViewHolder>, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The holder's view is itemView, and t() becomes notifyDataSetChanged(). The k0 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and @d_2 becomes @NotNull. I could keep ViewIds as a thin alias onto R.id, but that keeps two sources of truth for the same ids. Resolving R.id.tvYomikata and R.id.flLayout directly from the app's R class removes the indirection, so I drop the ViewIds import here.

Behaviour has to stay exactly as it is. The mode check is an equality test against 1: mode 1 gives bg_b, and every other value, including 0 and anything larger, gives bg_a. setItems still stores the caller's list itself rather than a copy, so later mutations of that list show through, as the doc comment promises. It still rejects a null list with the "value" message before assigning. The "holder" and "parent" parameter checks keep their message strings, and the tvYomikata expression check stays in place. Every position gets the same background because the choice depends only on mode.

The same treatment applies to the sibling files, which follow the same pattern. KanjiAdapter gets the real base class, overrides and notify call, plus @Nullable for its listener. Its binding also switches from getWord to getName, so the model accessors need matching names. ItemClickListener moves to getAdapterPosition, Intrinsics.areEqual, CollectionsKt.indexOf, notifyItemRemoved and notifyItemRangeChanged. KanjiItem changes its annotations and checks. Once every reference to ViewIds is gone, that holder can probably be deleted, but I still need to search the project for remaining users first. I also need to confirm that tvYomikata and flLayout exist as ids in the item_quizview layout.

A test should pin down that getItemCount equals the list size, and that binding sets the reading text from getYomikata for the given position. It should bind with mode 0, 1 and some other value, and check that only 1 yields bg_b. It should confirm that setItems keeps the same list reference, so an item appended afterwards raises the count, and that it triggers a full refresh. Finally, it should check that onCreateViewHolder returns a holder whose itemView comes from item_quizview.